The splash screen starts an automatic login whenever the saved "isChecked" preference is on, and also whenever the network is unavailable, which makes no sense. If sending the login request fails, the splash screen just waits with no feedback. Automatic login should only run when the preference is on and the network is available. A failed send should follow the same failure path as other login failures, so the user is never stuck.

Right now SplashActivity starts MyThread and registers the login listener when `helper.getBoolean("isChecked", true)` is true or `HttpUtils.isNetworkAvailable(this)` is false. With no network this starts a socket login that cannot work, and it skips whatever the other branch does. The intent is clearly "preference on and network up", so the fix is to flip the operator and drop the negation. I'm not adding a separate offline message. The other branch of that `if` probably already handles the no-auto-login case, so I still need to confirm it behaves sensibly when there is no network.

Inside the listener, the `IOException` from `SocketUtils.getInstance().write(content)` is only printed, so the handler never hears about it. I'll send message 2 there, the same message the neighbouring else branch already sends. The failure then reuses an existing path and needs no new one. LoginActivity gets the same treatment in its write catch block, while the control screens send message 6 in theirs. A test should pin down two things. With no network, MyThread does not start. When the write throws, the handler receives message 2.